On the notifications screen, marking everything read (from the title or the other mark-all-read entry) does nothing visible when the server refuses the request. The user should see a "try again" message. A failed load of notifications should also be reported instead of being silently ignored.

Today both mark-all-read calls in NotificationFragment pass an empty onError lambda. On success they reset the unread count, reload the adapter and call refreshViews(). The load call that follows also has an empty error callback. So a refusal, such as a revoked user token, leaves the screen unchanged and gives no feedback. I will route the errors through the existing OnboardingConsumer indices rather than writing new toast code in each lambda. Both mark-all-read paths get OnboardingConsumer(3)::accept, and the load path gets OnboardingConsumer(2)::accept. For consistency, the success path calls NotificationAction(this, 1).run() where it used to call refreshViews(). I still need to check that action 1 performs the same refresh.

The two mark-all-read sites are near-duplicates, so both must change together. The test should swap in a token the server does not hold, click the "Notifications" title, and wait for the "Something went wrong. Please try again." toast. Afterwards it should restore the original token so later assertions are not affected.